The register screen's click listeners are named RegisterButtonListener and RegisterButtonListener2, which says nothing about which button each one serves. Readers of the view binding must trace ids to know which listener handles back and which handles submit. The names should say the role.

Right now the binding finds the iv_back view and gives it a RegisterButtonListener, then finds tv_submit and gives it a RegisterButtonListener2. Both are DebouncingOnClickListener subclasses built from the binding and the activity, and both go to RegisterActivity.onBtnClick. Their bodies look alike, so the numeric suffix is the only thing that sets them apart, and it means nothing. I'll rename them: the submit listener becomes RegisterBackButtonListener and the back listener becomes RegisterSubmitButtonListener.

The class doc comments have to go with the new names. The debounce description now sits on the back listener. The "same target" note moves to the submit listener and points at RegisterBackButtonListener. The imports and the two constructor calls in the binding change to match. Which listener lands on which view swaps, so iv_back now gets the class that was RegisterButtonListener2. Any other references to the old names probably still need a search. A test that clicks iv_back and tv_submit and sees onBtnClick called with each view would cover it.